The reflection painter demo and the painter it uses carry dead code. A few locals are created and then never used, and one import goes unused. Compiler and IDE warnings are cluttered as a result. There is also a duplicated string literal in the demo that could drift out of sync with the variable meant to hold it. The goal is to clean this up while leaving visible behavior unchanged.

In the demo's constructor, a JXLabel called `description` gets line wrap set on it and is then never added to any container. The `ProgressPanel` constructor builds a `GridBagLayout` that it never assigns, because it calls `setLayout(new BorderLayout())` instead. After those two are gone, the `GridBagLayout` import has no users. In the text-only branch of `buildPaintedComponent`, a local `text` holds "Label with text", but the `TextPainter` is built from a second copy of the same literal. I'll pass `text` so there is only one source for the string. Over in `ReflectionPainter`, the off-screen pre-render loop increments `imgCount` and nothing ever reads it, so the declaration and the increment can both go.

Deleting these removes no side effects. The discarded label and layout are never attached to anything. The counter only counts. The painter receives the same string value as before. Still, before removing the label I'll check that nothing else in the demo refers to `description` by that name. The `ProgressPanel` parameter with the same name is separate and stays. No new test is warranted. A quick run of the demo should still show the six-cell grid and the same label text with the same reflection, and compiling should confirm the imports still resolve and the unused-variable warnings are gone.